The splash view model's `loadedState` flag does not describe what it tracks. SplashActivity sets it false in onPause and true in onResume, so it really means "the splash is resumed." Rename it so the name matches its meaning and readers are not misled about ad loading.

KoYinViewModel keeps a `loadedState` LiveData that feeds `showState` together with `finishedState` and the unobserved `ready` flag. `showState` is true only when all three hold. The only writer I know of is SplashActivity, which sets the flag false in onPause and true in onResume. So "loaded" is wrong: the flag is about lifecycle, not ad loading. Someone could easily assume it flips when the TTAdNative ad arrives. I am renaming it to `resumedState`, along with the handler `onLoadedChanged` and the reference in `onFinishedChanged`. I am also updating the KDoc, and the comment in SplashActivity, which should say the splash is resumed only between onResume and onPause.

Behaviour must not change. The same three conditions gate `showState`, and `ready` stays read but not observed. Setting `ready` alone still does not recompute `showState`. I leave that quirk untouched because this is a naming fix. Any other users of `loadedState` probably need updating too, so I will search the project. A test should check that `showState` becomes true only after `resumedState` and `finishedState` are both true with `ready` set, and that pausing flips it back to false.